When a push notification is tapped, the detail page opens, but the launch behaviour requested for it is not what the app gets. Only the last flag requested takes effect. The other launch settings are silently lost. The notification should open the page with every intended setting applied together.

In MainFragmentTabs the notification's activitiIntent gets FLAG_ACTIVITY_NEW_TASK, then EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. Each one is applied with setFlags. setFlags replaces the whole flag word, so only FLAG_ACTIVITY_CLEAR_TOP is left. The intent loses NEW_TASK, which matters when the notification starts an activity from outside an activity context. It also loses the recents and history exclusions and the single-top behaviour. The fix is to keep setFlags for the first flag, which resets any prior state cleanly, and use addFlags for the rest so they OR together. Building one combined mask in a single setFlags call would work equally well. Chaining addFlags keeps the existing structure and is easier to read.

The same mistake appears in WebDetailActivity's back handling for "push" pages, where SINGLE_TOP overwrites CLEAR_TOP. That needs the same treatment. A test should check that back from a push page starts MainFragmentTabs with both CLEAR_TOP and SINGLE_TOP set. Ideally another test checks that the notification intent carries all five flags.